The preview guideline binding type is called GuidelineLayoutBinding2. The "2" suffix says nothing about what the type is for, and the name does not match the getGuidelinePreviewBinding accessors that return it. Give the type a descriptive preview-guideline name everywhere it is used.

Today PopupLayerViewBinding declares its previewGuidelineLayout field, and the matching constructor parameter, as GuidelineLayoutBinding2. GuidelineLayoutBindingImpl extends that same type. Every view contract and view returns it from getGuidelinePreviewBinding: the floating control panels, quick setting, and the labs views such as Astro, Ocean, ND filter, virtual aperture, multi-exposure and the empty lab. The name only becomes clear from the accessor that returns it. I am renaming the type to GuidelinePreviewBinding. It is a pure rename, so field names, accessor names and behaviour stay the same.

Several pieces have to move in step: the abstract binding class, the Impl's superclass, every import, the return types in the Java interfaces, and the Kotlin override in MultiExposureView. A field or override left on the old name will stop compiling. Other users may exist, including layout-generated code, and still need a look. The check is a clean build, plus confirming that each getGuidelinePreviewBinding still returns the same included binding.